Callers elsewhere in the app expect a set of shorter, plainly named entry points on the config utility: getting current time, setting server time, attribution source and area type, reloading or fetching config, and looking up ad config by placement. Today these names do not exist, so those callers cannot compile. They need to work and behave exactly like the existing operations.

The class already has the real logic: the static getServerTimeMillis and setTimeDeviation handle the server-versus-local clock offset. There are also setAttributeSource, setAttributeAreaType, loadLocalData, requestConfigRemote, requestConfigIfNeeded and getAdConfigBean. Other parts of the project now probably call this class through different names. Rewriting every call site would be more churn than adding thin forwarders, so I add delegates and leave the existing methods untouched. currentTimeMillis stays static because it forwards to a time helper that callers probably use without an instance. The rest are instance methods that forward as they are.

Two choices need care. refreshSourceConfig only re-reads stored data through loadLocalData. syncSourceConfig calls requestConfigRemote with checkInterval false, so it fetches at once for a changed attribution source. fetchServerConfig passes the caller's flag through. getAdConfig and getConfig are both plain aliases of getAdConfigBean. Tests should check that each alias returns or changes the same state as its target, especially the time offset and the ad config for a given placement.